The hand guide view animates a hand and circle forever, reversing every 450 ms, and nothing ever stops it. Once the view leaves the screen the animation keeps running and holds on to its views. It should stop when the view is detached.

Right now startHandAnimation builds a ValueAnimator in a local variable. It sets a 450 ms duration, INFINITE repeat count and REVERSE mode, and starts it. Nothing keeps a handle on it, so nothing can cancel it. An infinite ValueAnimator probably stays registered with the animation handler after the view is gone. Its update listener keeps moving the circle and hand views, which probably keeps the whole view tree alive.

I'll make the animator a field and cancel it in onDetachedFromWindow before calling super. Detach is the natural end of this custom view's life, and I don't want to depend on each host page remembering to stop it. The null check covers a view that detaches before the animation ever started. The comment should say the animation runs until the view leaves the screen. The other pages with endless animators and countdowns get matching cleanup in their own destroy or stop hooks. A test should attach and then detach the view and check the animator is no longer running.